The main screen's ad code calls the ads SDK through short, unclear method names such as a(), b(), d(), i(), K() and A(), on the ad builders, interstitials, listeners, native ad and video controller. A reader can't tell what any call does, the comments repeat those names, and the listener callbacks only behave as intended if those exact names are what the SDK invokes. I want the activity, its comments and its tests to use the SDK's documented names, such as build(), isLoaded(), show(), onAdClosed(), getHeadline() and destroy(), with no change in what the screen does.

Today `MainAcitivty` builds its native ad request with `builder3.b(true)`, `builder3.a()`, `builder2.a()` and `.a().loadAd(new AdRequest.Builder().c(...).d())`. It creates four interstitials loaded with `new AdRequest.Builder().d()`, and it checks `b()` and calls `i()` on each one in the button handlers. It destroys the old native ad with `a()`, and `populateAdView` reads assets through `c()`, `d()`, `e()`, `f().a()`, `h()`, `i()`, `j()`, `b()` and `k()`. The log strings already say what each listener method is meant to be ("onAdClosed", "onAdLoaded" and so on), but the method names are single letters. I can't tell what they do from the code, and the comments are written in the same letters.

This is more than a readability problem. Apart from `onAdFailedToLoad` and `onUnifiedNativeAdLoaded`, the listener overrides have no `@Override`. If the SDK calls `onAdLoaded()` and the subclass only defines `K()`, the code still compiles and `K()` is never called. The ad frame would then never become visible, and the navigation in `A()` would never run after an interstitial closes. This does not apply to `a()` inside `VideoLifecycleCallbacks`, which already carries `@Override`. So the fix is to use the real callback names everywhere: `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onVideoEnd`.

I'm renaming at the call sites and not adding wrapper helpers or a thin adapter class. An adapter would keep the unclear names alive in one more place. The SDK surface here is small and every use maps one-to-one: `build()`, `setStartMuted`, `addTestDevice`, `isLoaded()`, `show()`, `destroy()`, and the `get*` accessors on `UnifiedNativeAd` plus `getDrawable()` on its icon image. `hasVideoContent()` on `VideoController` also maps directly. Behaviour should stay exactly the same, so I'm keeping the control flow as it is. When an interstitial is loaded, the click shows it, replaces the listener, and navigates and reloads from `onAdClosed()`. When it isn't loaded, the click reloads and navigates immediately. The "check" extra stays 1 for theme preview and 2 for wallpaper preview. I'm also keeping the visibility rules in `populateAdView`: INVISIBLE for missing optional assets and GONE for the icon.

I'll rewrite the comments that mention the old letters so they describe `destroy()`, `onAdLoaded()`, `isLoaded()`/`show()`/`onAdClosed()`, and the video-content check in plain words. I'll keep them saying the same things. Two cases need care. The old native ad must still be destroyed before `nativeAd` is overwritten, and again in `onDestroy`. A failed native load must still leave the frame's visibility unchanged, because only `onAdLoaded()` sets it to VISIBLE.

Other code has to move with this. The test for this activity asserts `applyThemeAd.b()` and the others after startup and after a wallpaper-preview click, so those become `isLoaded()`. Its anonymous `UnifiedNativeAd` in the `populateAdView` test overrides `a()` through `k()`, and those need the accessor names or they'll no longer satisfy the abstract type. Other activities in the project probably call the same SDK with the same short names, and I still need to check each of them.

The tests should pin down behaviour that a silent override miss would break. After the activity is shown, all four interstitials should report `isLoaded()` and the native frame should be shown with the "Test Ad" headline, which proves `onAdLoaded()` actually runs. A wallpaper-preview click should start `AllPreviewsActivity` with check 2 and leave a freshly loaded ad, which proves `onAdClosed()` fires. The `populateAdView` test with a fake ad that returns "Headline", "Body", a 4.5 rating, a video controller and nulls elsewhere should check which views are visible, invisible or gone.